Analytics calls the game makes before init probably fail on a null plugin id list instead of doing nothing. After init runs a deferred onResume, it clears the pending-start flag rather than the pending-resume flag. Early analytics should be harmless, and each deferred lifecycle call should run once.

Right now mAnalyticsPluginIdList stays null until initPluginIdList() runs during init, so any analytics path that walks it before then probably throws. Social code is guarded by checkInitCalled(), but analytics is not. The fix I prefer is to give the field an empty ArrayList at declaration. The alternative is a null check at every analytics call site, which is easy to miss in one place. With an empty list, early events simply reach no plugin. They are dropped, not queued, and I update the comment near initPluginIdList() to say so. I still need to check whether initPluginIdList() assigns a new list or adds to the existing one. Either works, but adding must not leave duplicates if init can run twice.

In the same init block, once RSDKStatus.isNeedCallResume triggers onResume(), the code resets isNeedCallStart. That leaves the resume flag set, so a later pass could resume again, and a start that is still pending could be lost. The reset should clear isNeedCallResume instead. Tests should check three things. An analytics call before init must not throw. A deferred resume must run exactly once and end with isNeedCallResume false. isNeedCallStart must not change as a result.